The product-list parsers for sales returns reach the screen they fill through field chains like `holder.this$1.this$0` and `holder.this$1.val$result`. Those names say nothing about what they point to, so it is hard to tell which object is the activity, which holds the line count, and, in the invoice response parser, which is the progress dialog. Anyone changing how products are loaded has to trace each hop by hand. The fields should carry names that say what they hold, across all the parsers that use them. Loading, filtering and totals must behave exactly as they do now.

Right now `run()` in ProductListParser gets at the sales-return activity through `this.holder.this$1.this$0` about ten times. It uses that chain to clear and fill `productList`, to walk `cartItems` when it checks whether a product is already added, as the context for both `DatabaseHelper2` instances, and as the first argument to `Activity_UpdateSalesReturn.onProductsLoaded`. The second argument comes from `this.holder.this$1.val$result.id`. The logic works. The problem is that `this$1`, `this$0` and `val$result` give no hint of their meaning, so a reader has to open each holder class to learn that one hop is the loader and the next is the activity.

I could store the activity in a local at the top of `run()`. That would shorten this file, but the unclear names would stay in the holder classes and in every other parser. So I'm renaming the fields themselves. The loader hop becomes `load`, its back-reference to the screen becomes `activity`, and the object carrying the count becomes `lineCount`. ParseInvoiceProductsTask and ParseOrderProductsTask use the same chain and get the same names. ParseInvoiceResponseTask has one more level, so `this$2.val$r` becomes `load.dialog` and `this$2.this$1.this$0` becomes `load.handler.activity`.

The declaring classes have to change along with these call sites: the holder types, the loader types and whatever constructs them. Those classes are outside this file, so I'll find every remaining reference and make sure nothing still points at an old name. The counter reads `.id` here and `.count` in the create flow. I'm keeping both member names as they are and renaming only the field that holds the object, which probably means two distinct types end up under one field name.

This should be a pure rename, so every code path must behave as before. The list is still cleared first. A `JSONException` still skips `onProductsLoaded` and leaves a partly filled list. The asset id still defaults to the string "null", and the local unit price still fills the three price slots. A test should run the parser twice on the same response and check that the list holds no duplicates. It should check that a product already in `cartItems` stays out. It should also confirm that `onProductsLoaded` receives the activity and the count's `id` as a string. After that, the project only needs to compile cleanly.